The cable setup activity routes fragment actions by comparing each incoming category against hard-coded fully qualified strings. If a fragment's category string is renamed or mistyped, the action silently goes unhandled. Routing should stay in step with the categories the fragments actually send.

Right now CableSetupActivity.executeAction switches on the literal strings "com.op.android.tv.setup.terrestrial.CableSetupFragment" and "com.op.android.tv.setup.ScanResultFragment". Nothing links these literals to what the fragments pass to onActionClick. A mismatch compiles without complaint and the action falls through to return false. I'm making the same move in TSetupActivity, MbcSetupActivity and SystemSetupActivity. There each case label becomes the fragment's own ACTION_CATEGORY constant. Where magic ids such as Integer.MAX_VALUE or 1 and 2 appear, they become named constants like ScanResultFragment.ACTION_DONE. Using the fragment's constant keeps one source of truth, and the compiler enforces it.

The case labels have to be compile-time constants, so CableSetupFragment.ACTION_CATEGORY has to be a static final String with a constant initializer. It should also hold the value the fragment really sends, probably the old literal. The Log.d message in the ScanResultFragment branch still prints the literal, which is harmless. A test should send each category the fragments actually emit and check that it reaches the intended branch: CANCEL finishing from the cable setup screen, and the ScanResultFragment branch still returning false.